The view binding class for the uncovered-medicine cart adapter, AdapterMedicineUncoveredCartBinding, finds its child views through a helper reached via an import from com.bumptech.glide. It is called as c_2.v(id, rootView), and its name tells a reader nothing. An image-loading library has no business resolving layout views. This coupling makes the binding code hard to read and hard to trust. It also ties view lookup to a dependency that is unrelated to it. The lookups should go through the standard AndroidX view binding support instead. The same is wanted across every binding class that uses this helper.

Inside the missingId labeled block, each child view is fetched with c_2.v(id, rootView) and, unless declared as plain View, cast to its declared type: ivCollapse, layoutExpand, layoutMedicine, tvMedicineParentName, viewBorder, viewHeaderDetailMedicine and viewLine. A null result breaks out of the block, and id is left holding the first missing view. What c_2.v does internally is unclear from its name. I still need to check that it really performs a plain child lookup by id and returns null when nothing matches. The null checks depend on that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order to c_2.v, so every call site needs care. It returns null for a missing view, which keeps the break-on-null flow and the first-missing-id reporting as they are. I considered writing a local helper or calling rootView.findViewById directly. I prefer the standard call because the other binding classes being converted alongside this one use it, so all of them stay consistent. Once no call site uses it, the glide c_2 import goes. The viewbinding import is added, and the module still needs a check that it depends on the viewbinding artifact.

Edge cases stay the same. A view present under the id but of another class still fails the cast with a ClassCastException rather than the missing-view path. When several views are absent, only the first is reported. The untyped View fields keep working without a cast. A test should inflate the layout and confirm that every field binds. A second test should drop one id, for example iv_collapse, and confirm that the missing-view error names that id and not a later one.